The event-dispatch methods in MusicianBaseActivity (notify, onReceiveEvent and onReceiveContextEvent) name their two payload parameters arg1 and arg2. Those names say nothing about the values being extra payload passed along with an event. That matters most in the CMD_USB_MIDI_CHANED branch, where the first value must be an Integer USB MIDI type ordinal. I want the payload parameters given clearer, consistent names across these methods, with the comments updated to match. Behaviour must not change.

Today notify looks up a fragment by tag, casts it to IMusicianEventListener and forwards the tag, the event code and two Object payloads under the names arg1 and arg2. The default onReceiveEvent ignores its payloads and returns false. onReceiveContextEvent switches on a Command. In the CMD_USB_MIDI_CHANED case it casts the first payload to Integer, logs it and passes it to disconnectUsbPerfectly, and a comment above that case states the Integer USBMIDITYPE contract. The names arg1 and arg2 read as generic argument slots, not as data attached to an event, so the intent is harder to follow at each call site.

I'll rename them to data1 and data2 in all three signatures, in the forwarding call inside notify, and in the CMD_USB_MIDI_CHANED case, including its casts, log line and comment. I'm keeping the comment in sync on purpose so it doesn't point at a parameter that no longer exists. Wrapping the payload in a typed object would be a bigger API change, and this task only asks for clarity. Java parameter names are not part of the override signature, so the @Override methods stay matched to IMusicianEventListener and the context-event interface whatever names those interfaces use. For the same reason, callers and subclasses that override these methods need no change, though their own parameter names are worth a look for consistency.

This is a pure rename, so there is no new behaviour to test. Existing behaviour should stay pinned down: notify still returns false when no fragment is found under the tag, and CMD_USB_MIDI_CHANED still passes the Integer payload through to disconnectUsbPerfectly.